Code outside MessageInputView cannot read whether the message input is empty, filled or recording, or whether it is in attachment mode, because both are private. Callers such as hosting screens and tests need to read this state.

MessageInputView keeps inputState as a private var whose setter notifies the registered listeners only when the value actually changes, so setting the same state twice notifies once. inAttachmentMode is also private and is toggled internally, probably alongside the rotate animation. Outside code cannot query either value. The only way to follow them is to subscribe as a listener, and that gives no way to read inAttachmentMode at all.

I'm making inputState public, getter and setter both. External code may drive the state, and it still goes through the same change-only notification, so listeners behave the same whichever side sets it. inAttachmentMode gets a public getter and a private setter. Attachment mode is tied to internal animation and layout, so letting callers flip the flag would desync it from what is on screen. A test should check that reading both values works, and that setting inputState to its current value fires no listener while a real change fires each listener once.